Components now being ported to standard Compose, such as the inline message box and text fields, ask the theme's colour roles for names it lacks: foreground "on primary" and "disabled", and border "active" and "inactive". Provide these names so those call sites build and pick matching colours.

ForegroundRoles has onAccent, which is taken from onPrimaryNegContrastHighShadeContrastHigh, and it has tertiary. It has no onPrimary and no disabled. BorderRoles has selected and unselected, which alias focused and unfocused, but it has no active and no inactive. The components moving to plain Compose imports probably use these other names. I will not add new colour tokens. Instead I add aliases. onPrimary points to onAccent, since both describe text on the primary colour. disabled points to tertiary. In the border roles, active points to selected and inactive points to unselected. These alias patterns are already in the file, for example inverse = inverted and selected = focused.

For the border aliases I use getters rather than stored vals, so they always follow selected and unselected. The foreground ones can be plain vals initialised after their sources. Declaration order matters here: tertiary must be initialised before disabled is, so I need to check where tertiary sits in the class. A test should check that each new name equals its source colour for a given ColorScheme.